The tree layout no longer fits the reworked vertex-map and vertex APIs. The rest of the layout code now uses one set of typed read/write accessors on its per-vertex maps, and the vertex's link sorting method has been renamed to say plainly that it orders outgoing links. The tree layout still uses the old generic map calls and the old sorting call, so it is out of step with everything around it. It should use the same API as its neighbours. Its output must not change: the same node positions and the same child order under a comparator.

The tree layout keeps a per-vertex map, `contours`, holding a `SubtreeContour` for each vertex. `buildContour` fills it bottom-up. A leaf gets a fresh contour. An inner vertex starts from its first child's contour lists and merges each later child into them, then stores the result under the vertex. After that it goes back over the children and adds `halfShift` to each child's shift and to the last contour points, so the children sit centred under the parent. `placeChildren` then reads each child's contour to set its x centre relative to the parent. All of this goes through plain `get` and `put` on the map. Before any of it, when a comparator is set, every vertex has its links sorted with `sortLinks`.

The surrounding code has moved to typed accessors on these maps. Object values go through `getObject`/`setObject` and flags through `getBoolean`/`setBoolean`. Other spots (the DFS visitor, the grouping handler, the coordinate assigner) already read that way. The vertex sort is now `sortOutLinks`. The tree layout is the odd one out, so I am moving it to the same calls.

This is a mechanical rename. I don't want to touch the contour algorithm. Every `get` becomes `getObject` and every `put` becomes `setObject`, with the same `SubtreeContour` casts. I could wrap the map in a small helper local to this class and keep the old names, but that would hide the shared API and drift again the next time it changes. Direct calls match how the neighbouring code reads.

Reads before writes matter, because a missing entry comes back null and the cast would pass it through to an NPE on `.shift` or `.leftContour`. In `buildContour` each child is recursed into before its contour is read: the first child before `mergeSc`, and each later child before `cnt`. The centring loop only visits children that already have entries, and `placeChildren` runs after contours exist for the whole tree. So the read-after-write order holds as it did before. The first-child lookup still relies on a non-leaf having at least one child. The single-child branch still pushes the half-width point to the front of both contour lists and stores that contour. The `sortOutLinks` rename deserves a thought. The children cursor probably walks outgoing links, so ordering outgoing links is what controls left-to-right child order. I should still check that the old `sortLinks` did not also reorder incoming links in a way something later relies on.

Beyond this file, I need to look for any other caller of the old map methods or of `sortLinks` that is still unconverted, since leftovers will either fail to compile or keep using a path that is going away. The map type behind `contours` also needs a check that `getObject`/`setObject` store and return any object, not a narrower type.

A test should pin down output, not call names. Lay out a small tree with a parent and two leaf children of known widths and check that the children end up symmetric about the parent, with shifts equal in size and opposite in sign, as the span comment describes. Add a deeper, unbalanced tree so that merging several children exercises the contour comparison, and compare the positions with what the layout produced before. Last, set a comparator that reverses child order and check that the children's left-to-right order follows it, which confirms `sortOutLinks` still drives placement.